The authentication and token-refresh requests in this class start their calls through a method named `h`, whose meaning is unclear and which does not match the call API that the rest of the SDK now uses, so this path does not build cleanly. Callers such as the expired-session retry in AuthManager also need to pass handlers with a broader response type to `requestToken`, and today they cannot. Both requests should run through the same asynchronous call mechanism as the other clients, and `requestToken` should accept those handlers, so that authentication and automatic token renewal keep working.

Today the bank-authentication request passes a raw `ApiCallback` to `.h(...)`, and `requestToken` passes an `ApiCallback<DepositsResponse>` to `.h(...)`. It is unclear what `h` is. The neighbouring clients are moving to `.enqueue(...)` on the call returned by the API. ScanboxDepositClient and DepositSubmitTask both do this, and DepositSubmitTask now extends a typed `ApiCallback<BaseResponse2>` and overrides `handleSuccess`. I switch both calls here to `enqueue` so that every request is dispatched the same way. I keep the callback bodies and the token and udid values that are read when each request is built.

AuthManager now hands `TaskExecutor.getInstance().requestToken` an `AuthenticatedResultHandler`, and ScanboxDepositClient reads `token` and `groupCode` from TaskExecutor. That handler is probably typed to a supertype of `DepositsResponse`, such as `BaseResponse2`. A parameter fixed at `ApiCallback<DepositsResponse>` would reject it, so I widen the parameter to `? super DepositsResponse`. That is enough because the method only ever gives the callback a `DepositsResponse`. I do not cast at the call site instead. Other callers of `requestToken` and any leftover uses of `.h` still need a look. A test should check two things. First, that `requestToken` accepts a handler typed to `BaseResponse2` and forwards a successful `DepositsResponse` to it. Second, that the authentication request is started through `enqueue` and still reaches `handleSuccess`.